The login-check helper in CustomManager is misleadingly named. `isLogin` reads as "the user is logged in", yet every caller proceeds only when it returns false. Code like opening a circle's details "if not logged in" looks backwards and invites mistakes. The helper's name, and the comments that mention it, should describe what it actually reports. Behaviour must not change anywhere.

In this fragment, four places guard on `!CustomManager.isLogin(getActivity())`: the circle list item click (after the `arg2 - 1` bounds and null checks), the My Circle button, the build-circle button, and the `R.id.iv_add` case. In each, the action runs only when the helper returns false. So the helper's true result must mean "login is still required", and it probably prompts for login at that point too. The name says the opposite, and the comment above the circle-detail branch repeats the confusion.

I could keep the name and invert what it returns, but that means flipping every negation, including the positive-form check in NightCommentDetailsFragment. One missed call site would silently reverse a gate. Renaming to `needLogin` with identical semantics keeps every condition as it is and makes `!needLogin` read correctly. The rename has to reach the declaration in CustomManager and every caller: the circle, party, date, KTV, night-details and nearby fragments, plus any I still need to search for. The explanatory comments that mention `isLogin`, and local variables named `isLogin`, need the same update. Nothing else moves. The cache update before launching the circle detail and the `buildCircleStatus` calls stay as they are. A test should check that each guarded action runs only when the helper returns false and is skipped when it returns true.